At startup, MilaApplication casts every element returned by applicationLifecycleListeners() to IAppLifecycleListener before calling onCreate. If the collection is already typed, the cast is noise. If it is not, a wrong element crashes launch with ClassCastException. The loop should call onCreate directly and rely on the compiler for type checks.

Right now triggerApplicationListeners iterates applicationComponent.applicationLifecycleListeners() and does `(it as IAppLifecycleListener).onCreate(this)`. A comment warns that a non-listener element throws ClassCastException. That cast is only needed if the component method returns a loosely typed collection. I want the element type to carry IAppLifecycleListener, so the loop becomes `it.onCreate(this)` and the IAppLifecycleListener import goes away here. A wrong binding then shows up at compile time, or in the Dagger graph, instead of at launch.

Writing `it.onCreate` only compiles if applicationLifecycleListeners() on ApplicationComponent is declared with IAppLifecycleListener as its element type. I still need to look at that signature and fix it if needed. I also need to check the multibinding that supplies the set, probably in an app module, so it contributes only that type. A test should pin down that every bound listener gets onCreate with the application instance.